The plan subscription confirmation A/B test screen no longer matches its layout's generated binding. The screen reaches its views through a `binding()` call using older view names (vatToggle, continueButton, stayButton, discountLabel, and the three price labels). The layout and base class now expose a `binding` property with the newer prefixed view names, so the screen fails to build. It needs to compile against the current binding, with the VAT toggle, continue and stay actions, discount label and price labels all behaving exactly as they do now. Other screens are being moved to the same naming at the same time.

Today this activity calls `binding()` as a function and refers to views by suffix-style names. The VAT toggle stores the checked state in `showTotalWithVat` and re-renders the stored price. Continue and stay each send analytics before finishing, and both return RESULT_OK; only continue carries the product code. The discount label shows `commitmentDiscountPercentage.toInt()`. `bindPrices` returns early on a null price and otherwise picks the VAT-inclusive or VAT-exclusive formatted string for three labels.

The layout's view IDs have probably been renamed to prefixed forms, and binding is now probably a property on the base activity rather than a function. The sibling screens are getting the same treatment: `btnContinue`, `btnScanAgain`, `labelFirstName`, and the dialog's `btnContinue`. That points to a project-wide rename and not something local to this file. The fix is to switch to `binding.` property access and use the new names: `btnContinue`, `btnStay`, `lblDiscount`, `lblOriginPricePerMonth`, `lblPriceDiscount`, `lblUpfontPrice`. `vatToggle` keeps its name. I'm keeping the existing `lblUpfontPrice` spelling because it has to match the generated field, and correcting it would need a layout change too. I'm not adding a local shim or aliases. The other screens access the new names directly, so this one should as well.

No behaviour should move. The null-price early return stays. The `toInt()` truncation stays. The quirk where a missing 12-month product still sends code 0 with RESULT_OK is left alone, since it isn't part of this rename. I still need to confirm the layout XML really declares these exact IDs and that the base class exposes `binding` as a property. A test should check that toggling VAT switches each of the three labels between the total and the without-VAT formatted strings. It should check that continue returns RESULT_OK with SELECTED_PRODUCT_CODE and stay returns RESULT_OK without it. It should also check that a null price leaves the labels untouched.